Toast calls across the app pass bare numbers for duration and placement, for example 1 and 17 in the no-internet message of RoboLearningActivity. A reader cannot tell what these mean. The calls should state the intended long duration and centered position by name, with no change in behavior.

In RoboLearningActivity, the sync button's no-internet branch calls AppUtils.showToast with the al_no_internet_msg string and then 1 and 17. I read these as Toast.LENGTH_LONG and Gravity.CENTER, because the same pattern shows up in ChapterTestMobileActivity, which already passes Gravity.CENTER but still uses 1 for the duration. The literals work, but only someone who knows the framework values can decode them. I am swapping in the framework constants instead of adding local constants or changing AppUtils.showToast's signature. The framework names already say what is meant, the values are identical, and the helper's callers stay as they are.

This file needs imports for android.view.Gravity and android.widget.Toast. The same replacement goes into the other activities and dialogs that call showToast, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A test should pin down that the toast still shows long and centered.